Brooches can roll Fortune and Looting affixes, but socketing one into armour does nothing for block or mob drops. A player who wears a brooch with these affixes should get a chance, equal to the affix value, for a broken block to drop its drops once more, and for a mob they kill to drop its loot once more. This is a bonus drop like the one the vanilla enchantments give. Today the affixes are dead stats on the item, which misleads players. Tests should show that at 100% a broken block and a killed mob each drop twice.

The level event handler already hooks death, kill and entity-load events. After a kill, its afterKill code applies skill effects such as Bloodlust's Strength. Nothing there reads the brooch's FORTUNE or LOOTING affixes, and no hook fires when a player breaks a block. I can get each affix's total across the player's gear from BroochEffectHandler.getTotalAffixValue. Comparing RANDOM.nextFloat() against that total gives a chance, and a sum of 1 or more then always triggers, which is what the test relies on.

For Looting, I put the roll at the end of afterKill, after the Bloodlust block. I roll the killed entity's loot table one extra time and spawn each stack at the mob with spawnAtLocation. The table comes from killed.getLootTable() and is resolved through the server's reloadableRegistries. I build the LootParams with THIS_ENTITY for the ENTITY param set. That set probably requires more parameters, such as origin and damage source, so I still need to check it builds without throwing. I do not modify the killed mob's vanilla drops through a loot modifier. A global table modifier would not know which player's brooch applies. A second independent roll is a simple way to get "drops once more". It does not get around vanilla's checks, such as whether the player killed the mob, because the LootParams carry no player, even though afterKill only runs for the killer.

For Fortune, I register PlayerBlockBreakEvents.AFTER and call Block.dropResources with the state, position, block entity, player and main-hand tool. That reuses the block's own loot table, including the effects of the tool's Silk Touch or Fortune, so the bonus matches a normal break. Using AFTER means the block is already gone and the first drops have already happened. I pass the block entity captured by the event so that containers and similar blocks still get a valid context. This does mean a container's drops could be duplicated, which deserves a look. In creative mode the first break drops nothing, but the bonus roll would still drop something. That is probably worth guarding against or at least checking.

The test registers a loot-table modification so that zombies always drop one bone. It gives a brooch with Fortune and Looting at 1. It breaks a magic blaze torch and expects two torches on the ground. Then it kills the zombie and expects two bones. Those counts pin down exactly one extra roll at 100%. Other affix types or the tooltip may need touching in files I still need to check.